The binding base classes, RecyclerStateBinding among them, extend a superclass named `e_2` whose purpose is unclear, and they pass constructor arguments in an order that doesn't match the real data-binding base. They should extend the standard `ViewDataBinding` with its expected constructor, so the bindings build and behave normally.

Right now RecyclerStateBinding imports `androidx.databinding.e_2` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the local-field count first and the binding component last. `ViewDataBinding` takes the binding component, then the root view, then the local-field count. So switching only the superclass isn't enough. The arguments have to be reordered to `super(_bindingComponent, _root, 0)` too, or the call won't match. The count stays 0. The four final view fields and the mutable `mModel` keep their assignments.

The same pattern appears across the other binding bases: BaseBinding, CheckBoxBinding, the TwoText variants, AbstractMainBinding and more. They all need the same superclass and super-call fix so no reference to `e_2` is left. BaseBinding's own constructor takes the root before the component, and only its superclass and super call should change. A search should confirm nothing still references `e_2`. A compile and an inflation test should confirm each binding gets its root view and its component.